Operation classes import Apollo's ObjectAdapter under different local aliases, such as WrappedObjectAdapter, CompiledField, OperationVariables and ResponseObjectAdapter, and some of these alias names are misleading. The aliases should go, so every query and mutation refers to ObjectAdapter by its real name and reads the same way.

In ChangePasswordMutation, ObjectAdapter is imported as WrappedObjectAdapter, and adapter() declares and builds its return value through that alias, wrapping ChangePasswordRequestCodec.instance cast to Adapter<ChangePasswordAction> with false as the second argument. Other operation files do the same under their own aliases. RefreshTokenMutation even imports ObjectAdapter as Adapter, which clashes in meaning with Apollo's real Adapter type that ChangePasswordMutation and several others also import. The behaviour is fine, but the naming hides the fact that every operation uses the same wrapper.

The fix is to drop the alias in the import and write ObjectAdapter directly in each adapter() signature and constructor call, leaving the codec, the cast and the false flag alone. I considered adding a shared typealias, but a plain import is simpler and matches the library's own name. Other aliases, like the JsonWriter ones, are a separate matter and stay as they are. The same change probably applies to further operation files I still need to check. The change is purely a rename, so the check is that everything compiles and the existing operation serialization tests still pass.